When a user scans a link that points to a FaceDo device, the app cannot ask the server which device the link names. That lookup is needed so the device can be registered in the user's domain, and today the scan has no way of turning the link into device details.

BDD771MRsc already wraps several endpoints under ADOPTED_FUNC_CODE as synchronous calls, for example userReportSync, which builds the path with makeRestApiPath and posts through getOkHttpClient(). Nothing there resolves a scanned link into a device. The server side probably exposes a "getFaceDevInfoByUrl" endpoint, so I want a getFaceDevInfoByUrlSync that posts a GetFaceDevInfoByUrlArgData and returns RestResult<DeviceInfoData>. userReportSync passes Object.class to post. Here I pass a TypeReference instead, as the core class does for getSysConfig and for the new getNotifyDataByUrlSync, so the typed result comes back properly.

Putting it in BDD771MRsc rather than in BDD771MCoreRsc keeps device registration beside the other app-specific calls, while link-to-notification resolution goes in the core class. I still need to check that the arg-data class exists and that DeviceInfoData is the right response type for this endpoint. The caller runs it off the main thread, since the call is synchronous. A test should check that the request goes to the getFaceDevInfoByUrl path with the arg data as the body, and that a device-info response deserializes into DeviceInfoData.